On the recipe screen, three things go wrong. The recipe's average rating often does not show on its rating bar. A signed-in user's review can be posted with a star value other than the one picked in the review form on the page. Moving to another recipe with next/previous piles duplicate rows into the nutrient tables. Each recipe should show its own rating, post the chosen stars, and list each nutrient once.

Two lookups in ViewRecipeActivity give the wrong result. The rating callback fetches the header bar by R.id.rating_bar. That is probably not the bar the header uses, so the recipe's rating either lands on some other view or hits a null. The header bar is R.id.recipe_rating_bar, and I point the lookup there. The logged-in post-review branch calls findViewById(R.id.post_review_rating_bar) on the whole activity. That id probably appears in more than one place in the hierarchy, so the first match may not be the form the user just rated. I want to search from the R.id.recipe_view_post_reviews container instead. I keep the ids as they are, since other layouts and the anonymous dialog probably share them. The description EditText lookup stays as it is. populateNutrients adds rows to the TableLayout without clearing it, and its own comment admits that a second bind duplicates rows. I clear the table at the start, before the size check. That way an empty list also leaves no stale rows behind, and the title and card still get hidden as before. I also drop the outdated comment.

A test should check several things. Opening recipe 101 shows a rating of 4 on recipe_rating_bar. The nutrient table row count stays the same after moving next or previous. A signed-in user's review is stored with the stars set in the post-review form.